RowMerger no longer matches the current data model. It still refers to item rows as ItemRow and asks the context's buffers for getAll(). Elsewhere the project has moved to an Item type, and the buffers now expose their contents as items. As a result the merge step does not compile against the rest of the code. It needs to line up with those types and accessors so the build works again and merged filters keep being produced.

Right now, the merge builds a list of Record columns: the SENTINEL stats record first, then everything from context.getBuffers().getAll(). It walks the original filter's getItems() as ItemRow values and keys them in a TripleKeyMap<ItemRow> through the remap of CatalogKey. It then copies the map's values into an ItemRow[] and passes that to ItemFilter2. The helpers addChanges and mergeChanges take an ItemRow too. Neighbouring code such as CandidateSolver now stores and hands out Item rather than ItemRow, so this class has to follow. The buffers' getAll() call becomes getAllItems(), the same accessor name the pages collection that CandidateSolver uses now has.

I'll keep this a straight type and accessor swap rather than adding adapters or casts back to ItemRow, since the rest of the code base has already moved to Item. The logic stays as it is: the pack checks through CandidateSolver.isUnchecked/isChecked, the remap lookup on getCatalogKey(), and the early break when pack is false. I should confirm that Item still offers getCatalogKey() and that the buffers' getAllItems() returns Records that can be added to this list. The original's getItems() and ItemFilter2's constructor probably changed type too, so they need a look. A test should merge a known original and confirm the merged filter holds the same remapped items as before.